In ImageUtil's compressBitmap, the JPEG quality value passed to Bitmap.compress is held in a variable called options, which hides what it actually is. It should be named for what it means so the loop that shrinks images under 500 KB is easier to read and maintain.

Right now compressBitmap encodes the bitmap as JPEG at 100 into a ByteArrayOutputStream. While the output is over 500 KB, it resets the stream, compresses again with the counter, and lowers the counter by 10. That counter is the quality argument to Bitmap.compress, but it is called options, which reads like a BitmapFactory.Options object or a flags value. I am renaming it to quality in the declaration, the compress call and the decrement. The type, the starting value, the step and the 500 KB check all stay the same, so behaviour does not change.

I am not touching the loop's logic. The first pass repeats the quality of 100, and nothing stops quality from going below zero. Both deserve a separate look rather than being mixed into a rename. No caller should need to change because the variable is local. The other edits in this batch probably need their own review. Since behaviour stays the same, any test would only confirm that a large bitmap still comes back under 500 KB as before.